The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. That helper exposes several differently named lookup methods, and each takes the id first, then the root view. We want GroupMemberInfoBinding and its sibling bindings to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find children, and the project stops carrying a private utility for it.

Right now GroupMemberInfoBinding resolves left_image, phone_name, phone_title and right_image with ViewFinder.findChildViewById(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, so the last id assigned is the one reported as missing. Sibling bindings call findChildView or find on the same helper. RoamingHeaderBinding also casts the result explicitly. AndroidX already provides ViewBindings.findChildViewById, and its argument order is the reverse: rootView first, then id. I'll import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and swap the arguments at every call site. Assignments to ImageView and AppCompatTextView keep compiling because the AndroidX method is generic over the view type, and the missingId control flow stays exactly as it is.

The main risk is the argument swap. The arguments are a View and an int, so a wrong order would not compile, but each call needs care. Other bindings in the project probably still import ViewFinder and need a look before the helper can go. A test should inflate each layout and assert that every field is non-null. A second test should take a root without one of the ids and check that the first missing id, in lookup order, is the one reported.